The "add" button's ownership check in the parameter screen carries a dead null test on a string that can never be null, plus a comment explaining it. The check should read plainly and keep the same behavior: only the creator may open the add-parameter screen.

In the tv_add click handler, created_by is built with String.valueOf(paramBean.getCreated_by()), so it is never null. A null creator becomes the text "null". The `equals` flag, created_by == null, is therefore always false. OR-ing it in with the non-short-circuit `|` changes nothing. The real decision is whether created_by equals the current user's id from UserInfoManager. The existing comment admits as much. I'll drop the flag and the comment and keep only the equals comparison, so the behavior stays identical.

I'm deliberately not switching to a real null check on getCreated_by(). That would change who gets through, and this is meant to be cleanup. A null creator still fails unless the user id is literally "null"; I'm leaving that as it is. Sibling fragments and AddSpecificationAct get similar inline cleanups. A test should check that the creator reaches AddParamAct with the id extra and that others and null-creator records fall to the else branch.